The writer that saves the game state to XML is cluttered and hard to read. It builds every "x,y" position with long StringBuilder chains, keeps temporary variables that are used once, and casts building data to a subtype just to read a nation ID. I want it tidied so the save code is short and readable. The XML it produces must stay exactly the same, character for character, so existing saves still load and new saves read back correctly. This fits a wider tidy-up of redundant code in the project.

The writer first gathers marshalled data. It walks the planet manager's planets, the ships in each of the ship manager's lists (skipping any whose dieTimer is set) and each planet's rockets (skipping dead ones). Each item is marshalled into a local such as pd, ssd or rd, which is then added to a list and never used again. After that it builds the DOM: root attributes for the call planet, the camera position and the zoom factor, then one element per planet, main building, rock, building, ship and rocket. Every position attribute comes from a fresh StringBuilder that appends x, a comma and y, then calls toString. The camera one also wraps each coordinate in Float.toString first.

None of this is wrong, but it is noisy, and the repetition hides what each attribute holds. The plan is to add the marshal() result straight to its list and to write each position as x + "," + y. Java string concatenation turns a float into text the same way StringBuilder.append(float) and Float.toString do, so "12.5,-3.0" from the camera comment comes out unchanged. The same holds for negative values and for the exponent form Java uses for very small or very large floats. This is the main reason I prefer concatenation to a shared helper for formatting points. A helper would be one more name to maintain, while concatenation is the plainest readable form and is guaranteed to give the same text. Since the format is unchanged, the reader's split on "," needs no matching change.

The casts in the building loop need more care. Inside the HouseData and TowerData branches, nationID is read through ((HouseData) bd) and ((TowerData) bd). If nationID is declared on BuildingData, both casts are redundant and bd.nationID is enough. Before dropping them I have to confirm that nationID really lives on BuildingData, or somewhere bd's static type can reach it. I also have to confirm that neither subclass declares its own field with the same name. Field access is resolved by static type, so a shadowing field would mean the cast-free read gives a different value and the saved nation ID changes silently. The TowerData cast for buildTime stays, because that field is specific to towers.

The filtering stays exactly as it is. Ships with a die timer and dead rockets are still left out, the main building and the rock are still written only when present, and the path string logic for ships is untouched. Ordering is unchanged too, because each item is added to the same LinkedList in the same loop order.

Other classes get the same kind of tidying: single-use locals inlined, duplicated branches merged, casts dropped. Each of those needs its own check that behaviour really is identical. In particular, any cast removed from an arithmetic or formatting expression has to be checked against the operand types. In this file I only need to make sure the types it depends on still compile against these simplified expressions.

A test should pin down that the XML text is unchanged. It could save a state with planets, a main building, a rock, a house, a tower, ships with and without paths, and rockets, using negative and fractional coordinates. It would then compare every attribute string with the output from before the cleanup, especially camera and all the position attributes. A round trip through the reader should restore the same camera position, zoom factor, positions and nation IDs, and dying ships and dead rockets should still be missing from the file.